The report dialog's send button does not work yet, because the dialog calls a button helper that the compose support object does not provide. Users need to be able to send a report with their chosen reason and comment, so the dialog must render a working, disableable send button.

The report dialog, ReportReasons.ShowSendReportDialog, draws its send button through an actionButton call on ComposeSupport. ComposeSupport has no such entry, although it already has primaryButton, which takes the same parameters: text, onClick, modifier, optional icon, height, corner radius, font size, icon size, the outlined flag, an optional overlay, enabled, the composer, and the changed/changed1/defaults masks. I keep the button's look and behaviour in one place by adding a thin @JvmStatic actionButton that forwards every argument unchanged to primaryButton. I am not adding a second implementation and not changing the dialog's call sites. The object already keeps short alias entries like this, for example a forwarding to Avatar.

The forwarding has to keep the argument order exactly, and in particular all three compose masks. If changed1 or defaults were swapped, default values and recomposition skipping would quietly break. The enabled flag also matters, because it is how the dialog blocks a second send while one is still running. The other parts probably land alongside this: the TextField pill and text button aliases, the restart lambdas, and the send action that sets the sending and status states. A test should check that actionButton renders the same as primaryButton with the same arguments, and that a disabled button ignores clicks.